In the list adapter, item images are loaded with Glide into a standalone target that is not tied to the row's ImageView. When rows are recycled while scrolling, earlier loads probably still land, so images can show up in the wrong row or flicker. Each row should show only its own image.

In convert, the row's ImageView is fetched and a SimpleTarget<Bitmap> is created whose onResourceReady sets the bitmap on img. Nothing ties that target to the view, so Glide cannot tell that a new request for the same ImageView replaces the old one. When the adapter rebinds a recycled holder, the earlier request is probably not cancelled. Whichever load finishes last wins, so a row can show another item's picture. A plain SimpleTarget also probably asks for the original bitmap size, not the view's size.

I will switch to BitmapImageViewTarget built with img. A view-bound target lets Glide link the request to the view, so a new load cancels the previous one, and it probably sizes the load to the view. I keep the onResourceReady override that sets the bitmap, so display behaviour stays the same. Only the import and the target type need to change. The code that starts the load and passes in the target still needs a look to confirm it works with the new type. A test should scroll a long list quickly and check that each row ends up showing its own item's image.